Several Compose UI files, including SpaceCardKt, assign `InspectableValueKt.getNoInspectorInfo()` to local `inspectorInfo` variables that nothing ever reads. Their imports are otherwise unused too. This dead code clutters the card composables and should go. The UI must not change.

In SpaceCardKt, right after the group end calls and before the `TeamBadgeContent` lambda class is declared, a local `Function1<InspectorInfo, Unit> inspectorInfo` is set to `InspectableValueKt.getNoInspectorInfo()` and never used. The same pattern shows up next to weight and align modifiers in TeamChatMessages, ContentEditorKt, AttendeeCardKt, TooltipCardKt, EventCardKt (twice) and LocationCardKt. In PhoneVerificationScreen it sits just before the close-button modifier. `getNoInspectorInfo()` probably just returns a shared no-op, so dropping the call should have no effect on layout or composition. I'll delete the locals and not try to feed them into the modifiers. Nothing reads them, and the modifiers already build their own elements.

Once the locals are gone, the `InspectableValueKt` import is unused everywhere. In SpaceCardKt the `InspectorInfo` and `Function1` imports also become unused, as does `Function1` in TooltipCardKt and LocationCardKt. I'll remove `Function1` only where nothing else in the file uses it. That still needs a check in the remaining files. I'll also drop the unused `Unit result` in the link-click handler of TeamChatMessages. A compile and a quick UI check of the cards should confirm nothing changed.